When I leave a listen-together room, the app just drops me out of it. I want a summary on leaving: how many songs played while I was in the room, how many minutes since the room began, and the chat's messages. That makes the shared session feel like it went somewhere.

Right now the room screen's leave action does two things inline. It calls ChatRoomManager.leaveRoom() and then resets listenTogetherState to an empty ListenTogetherUiState whose summary slot is null. That wipes everything before anyone can gather it, and the screen has no record of which songs played during the session. The view model is the better owner of this. It already watches the current media id, so it can record the distinct ids played while a room is set. At leave time it can snapshot the chat messages and the elapsed minutes before it tears the chat down. I'll move leaving into one view-model method, leaveListenTogether, and have the screen call it, so the screen no longer needs the ChatRoomManager import.

Edge cases. If startedAt is zero or less, minutes must be zero. The messages need copying before leaveRoom clears them. The song set needs clearing so the next room starts fresh. The test should join a room, play one song, receive a host line, and leave. It should then check three things: the summary shows one song, the host's message is among the messages, and selfLeft is set.